Many Robolectric tests, including PayWeChatAlipayTest, repeat the same two-line block that writes customerId "1001" and userPhoneNumber "13800138000" into the user SharedPreferences to simulate a logged-in user. Each copy can drift from the others. Putting a customer in place should be one shared step, named once.

Today each test's setUp, and one spot in a GoodsSelectActivityTest body, calls LoginUserUtils.getUserSharedPreferences on the application and commits the same customerId and phone number. The values tie the tests to customer 1001 of the server's seed data. With that many copies, a renamed key or changed seed customer means editing every file. I'll add a small package-private final class in com.evdeza with one static method that does exactly that write against RuntimeEnvironment.getApplication(), and call it everywhere.

For GoodsSelectActivityTest the old code used the activity as the Context. The preferences come from LoginUserUtils, so the application context probably reaches the same file, but I should check how it opens them. Where a file no longer needs them, the LoginUserUtils and RuntimeEnvironment imports go. IndentCollateActivityTest keeps RuntimeEnvironment because it still writes the regist_tip preference. The existing tests keep pinning down the behaviour: they should pass unchanged.